Proxy records (ProxyDBModel) cannot be placed in an Intent, a Bundle or saved instance state today. Screens that edit or pass a proxy therefore have to re-query the database or rebuild the object by hand. The proxy model should be passable between Android components like the other syncable database models, with its type, host, port and optional identity link kept intact.

ProxyDBModel extends SyncableModel and is built only from a Cursor. That constructor reads type, host, port and a nullable identityId. Host, identity and snippet models and the SSH and Telnet config models are getting the same treatment, each delegating to a Parcel constructor and a writeToParcel in SyncableModel. So I follow the standard pattern. A protected constructor taking a Parcel calls super(in) first. writeToParcel calls super first, then writes the subclass fields in the same order they are read back. A public static CREATOR lets Android rebuild the object. I keep the constructor protected in case anything subclasses the model.

The main edge case is identityId. It is a nullable Long, so readLong/writeLong would throw on null or lose the null. I use writeValue/readValue with a Long cast, as the sibling models do. Type and host go through writeString, which handles null. Port is a primitive int, so writeInt is fine. SyncableModel itself probably has to implement Parcelable and handle its own fields, and that still needs a look. A test should round-trip a proxy through a Parcel, once with identityId null and once with it set, and check that every field, including the inherited ones, comes back equal.